On the elevator control screen, pressing "allow access" while an unlock delay is configured starts a delay countdown and then an access countdown. During the delay phase the allow button stays tappable, so a second tap can start a second, overlapping set of timers. Leaving the screen mid-countdown also leaves those timers running, and they keep updating views on a screen that is gone. The button should ignore taps while the delay runs and accept them again once the screen returns to its allow state. No countdown should outlive the screen.

Right now the access countdown is a local `countDownTimer`, and the delay phase is an anonymous `CountDownTimer` started inline. No reference to either survives past the method that starts them. When `unlockDelay` is nonzero, the code changes the allow button's text to the unlock-delay string and shows the progress layout. It never disables the button, so another tap runs the whole flow again. Both phases share `elapsed`, which is reset to 0 before each timer starts, so two overlapping flows would fight over it and over the progress bars. Because the timers aren't stored anywhere, nothing can stop them when the activity finishes, and their callbacks go on touching views.

I'll keep both timers in nullable activity fields, `delayTimer` and `accessTimer`. Then `onDestroy` can cancel them before calling super. This is simpler than adding guard flags inside the tick callbacks. I'll also set `isEnabled = false` on `activity_elevator_allow_access` when the delay phase begins. `resetToAllowStateView` will set `isEnabled = true`, because that is the single place the screen goes back to its idle state, so the button can't stay stuck disabled. I'll skip disabling in the zero-delay path. There the button probably gets hidden or replaced by the unlocked view, though that is worth checking. The other ElevatorControlActivity variant in the project needs the same treatment: its `delayTimer`/`unlockTimer` fields, `bt_allow` disabled during the delay and re-enabled in `showAllowState`, and the same `onDestroy`.

Edge cases: `onDestroy` can run before any timer has been assigned, which is why the fields are nullable and cancelled with safe calls. Cancelling a timer that has already finished does nothing. A test should check three things. The allow button is disabled while the delay countdown runs. It is enabled again after returning to the allow state. Destroying the activity mid-delay stops any further view updates or phase transitions.